Every view holder currently has to pass itself explicitly when it declares a view binding, such as bindView(this, R.id...). This is redundant boilerplate and easy to get wrong. Inside a view holder, binding a child view should only need the view id, and the owning holder should be picked up automatically.

Today DashboardGridItemViewHolder declares iconImageView, shortIconImageView, titleTextView, detailTextView and shortTitleTextView as delegates built with bindView(this, id). The holder reference is always the same object the property lives on, so the first argument carries no information. I plan to make bindView usable from within an ItemViewHolder with only the id. The likely approach is an extension on ItemViewHolder, or a member of it, that captures the receiver itself. The explicit-holder form may still be needed elsewhere, so whether to keep it depends on who else calls it.

Other holders in the project probably use the two-argument form too and need the same edit. I should search all bindView call sites so none are left calling an overload that no longer exists. The lookup should stay lazy and resolve against the holder's view, the same as it does now. A test should bind a holder to an inflated layout and check that each property resolves to the view with the matching id. It should also check that a missing id still fails the way it does today.